Two community behaviours have no automated checks. On one's own posts list, after scrolling far enough to load a second page, pinning or unpinning a post should reload the list from page one. The pinned post should then lead the list with no duplicates, and after unpinning the newest post should lead again. On the praise home screen, swiping the pager to the second page should move the tab highlight to match. I want regression tests for both so that neither can quietly break.

Both behaviours sit at a seam that is easy to break. Pinning on the "my posts" list happens after pagination has already grown the adapter. If a refresh appends to the data or keeps the old page counter, the list ends up with duplicate or out-of-order rows. On the praise home screen, the tab highlight has to follow the pager and not only react to tab clicks. My plan is two Robolectric tests in CommunityTest that use the existing Backend and store helpers.

For the pagination case I seed 25 posts for lookUserId 1, all with the same createTime. After hosting MyPublishFragment I wait for 20 rows, because the first page fills to 20 in this setup. I look up the id of "第1条" in the store, then call mine.loadMore(), which is what the list calls at its end, and wait for 25 rows. Next I call lookVm.topLook with that id. A proper reload from page one should leave fewer than 25 rows, so I wait until the size is no longer 25. I then assert that the pinned id comes first and that the ids are distinct. The distinct check is what catches a refresh that appended to the old data. After cancelTopLook, the first row should be the newest post. I express that as oldest + 24, which assumes the store hands out sequential ids for the seeded posts. That is probably true, but I want to confirm it before relying on it. I also need to check that loadMore and lookVm are reachable from the test, the way mPublishAdapter already is.

Waiting on "size != 25" instead of a fixed count keeps the test from depending on exactly how many rows the reload returns. The order and uniqueness assertions still carry the actual expectation.

For the praise screen I build PraiseLookHomeActivity and set mBinding.viewPager.currentItem to 1. Then I idle the main looper and assert that tvPraiseOther is selected and tvPraiseMe is not. A real drag gesture is awkward to drive in Robolectric. Setting currentItem fires the same page-change path that a swipe ends in, so it tests the wiring I care about without the gesture mechanics. Checking both tabs matters. Asserting only the newly selected one would miss a bug where both stay highlighted. I need to check that mBinding is accessible from the test.

The only other edits are to the test's imports: PraiseLookHomeActivity and org.junit.Assert.assertFalse. No production file is meant to change alongside this.